In PullLayout, the reflective factory for handler views uses terse, unclear local names: a parameter called clazzStr and a constructor variable called c. Rename them to descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

newHandlerView loads a class by name with Class.forName, looks up its declared constructor that takes a Context, and calls newInstance with getContext(), casting the result to PullLayoutHandlerView. Any exception is swallowed and null is returned. The names clazzStr and c don't say what they hold, so I'm renaming the parameter to className and the constructor variable to constructor. clazz stays as it is, because class is a reserved word and clazz is the usual idiom.

This is a pure rename inside one private method. The signature's type, the call sequence, the raw-type suppression and the empty catch all stay the same, so callers and behaviour are untouched. Callers pass arguments by position, so no other code needs to change. The silently swallowed exception is a separate concern that I'm not addressing here. No new test is required; existing behaviour should simply still compile and pass.